Once the prepare-cook screen is closed, it still reacts to the scale. New readings keep updating its part weight display after the activity is destroyed. A closed screen should stop following the scale, so that stale views and the listener do not keep running.

In the current test, coming back from submit makes the screen and its selected part follow the scale again. A reading fills tvDishPartWeight with "300", and ivWeightAdd writes "300克" into the row. Nothing checks what happens after the activity goes away. The same thing happens on the sampling screen. The cause is probably that the scale subscription made on return from submit is never released when the activity is destroyed. It then outlives the screen and keeps writing into views that are no longer shown.

I want the following tied to the activity lifecycle, so that teardown unregisters it. I prefer that over guarding each callback with isFinishing or isDestroyed, which still leaks the listener. Whatever re-subscribes on return from submit needs to pair with the release, so returning several times does not stack listeners. In the test, I extend backFromSubmit... to pause, stop and destroy the screen. Then a fresh reading, weigh(2, 0.6), must leave the captured view still showing "300".